Tab4Frament's view binding has an empty unbind, so the fragment keeps hold of rv1, rv2, topbar and fl_feed after its view is destroyed. unbind should release those references, as the other fragment bindings are being made to do, so the destroyed views can be freed.

Right now Tab4Frament_ViewBinding looks up rv1, rv2, topbar and fl_feed in its constructor and assigns them onto the fragment. Its unbind does nothing, and the doc comment on unbind says the fragment keeps its view references afterwards. The binding also does not keep the target, so unbind has no way to reach the fields. A fragment that outlives its view therefore pins the whole old hierarchy. I'll store the target in a final field in the constructor and null all four fields in unbind. This matches what Tab2Frament, AlarmClockFrament and SettingFragment are getting. Tab3Frament also has to clear a click listener, but this binding registers none, so clearing the fields is enough.

The doc comment on unbind has to change to say it clears the fields. Any fragment code that touches these fields after unbind will now hit null, and that probably needs a look. A test should bind, unbind, and check that all four fields are null.